Several names in the game loop and its neighbours say the wrong thing about what they hold. The per-body score array is called collision counts, but it goes up once for every step a body stays knocked out, and the ranking, the pause-menu KO total and the tests all read it as a knockout score. The key handlers take a bare `i` that is really a key code. The rank-save routine keeps the rank table's size in something called a direction array. The names should match what each value means. Scoring, ranking, saving and input behaviour must stay exactly the same.

Right now `Bodies` keeps a static five-element `collisionCounts` array. `init` resets it to zeros, and `step` increments an entry for every body that `isKnockedOut()`. The comment there already says it counts every step a body stays knocked out. In `GameLoop`, `insertRank` adds up that array for every index except `Body.playerIndex` to get the score, then copies the non-player entries into `rankTable`. `PauseMenu` adds up the same array to draw the KO total next to `koImage`. Nothing in how the value is produced or used involves collisions, so anyone reading `insertRank` gets the wrong idea. I'm renaming the field to `knockoutCounts` and changing the `insertRank` doc comment to match.

The field is accessed directly from outside `Bodies`, so every reference has to move at once or the build breaks. That means `Bodies` itself (the declaration, the reset in `init`, the increment in `step`), the three uses in `GameLoop.insertRank`, the total in `PauseMenu`, and the tests. `RanksTest` assigns the array directly, and `MatchTest` reads it while waiting for a knockout. I'll also search the project for any other `collisionCounts` reference. I'm not adding an alias or accessor under the old name. The field is package-level state used in a handful of places, and keeping both names would bring back the confusion I'm trying to remove.

While I'm in `GameLoop`, I'm also fixing two smaller names. In `releaseKey` and `pressKey` the parameter `i` becomes `keyCode`, since it goes straight to `onKeyReleased` / `onKeyPressed`. The early return when `sceneIndex == -99` stays as it is, so keys that arrive during loading are still dropped. In `saveRanks`, `dirArray` only holds `rankTable.length` and `rankTable[0].length`, so I'm calling it `rtDimensions`. Every expression that uses it keeps the same arithmetic, so the record numbers and the volume and sound records come out unchanged. `PauseMenu`'s `fontSize` is really the index passed to `letterWidths` and `drawText`, so calling it `font` reads better there too.

Behaviour shouldn't change anywhere. The things to watch are Java's shadowing and leftover references. `keyCode` doesn't collide with any field in the scope I can see, and `rtDimensions` and `font` are new local names. A missed `collisionCounts` would be a compile error, not a silent fault, so the compiler will catch any slip.

The existing tests are the right guard. `RanksTest` sets `knockoutCounts` to {99, 12, 9, 0, 0} with player 0 and expects `insertRank` to return 3, with `rankTotals[3]` at 21, `rankTable[3][2]` at 9, and the neighbouring totals shifted. A second array summing to 20 should return 5 and leave `rankTotals[4]` at 20. `MatchTest` checks that the count for body 3 goes up by one on each knocked-out step, and that a scored knockout for body 2 is read from the renamed field. If both still pass after the rename, the behaviour is unchanged.